The business-category preview step of the new onboarding flow cannot be used. The preview screen reads its views from the binding under one set of names: the desktop and mobile check marks, containers and labels, the next button and the title. The binding exposes the same views under different, older names, so the screen cannot set the selected device or move on. The screen should work as written, so that a user setting up a website can pick a category, see its preview and continue to naming the business.

Right now PreviewSelectorBindingBase declares its views as ivDesktop, ivMobile, layoutDesktop, layoutMobile, titleDesktop, titleMobile, tvNextStep and tvTitle, and its constructor assigns each one from a parameter of the same name. BusinessCategoryPreviewFragment, which uses this binding as its ViewDataBinding type, already reads binding?.desktopLabel, mobileCheck, desktopCheck, mobileContainer and desktopContainer in the method that switches between the mobile and desktop previews. None of those fields exist on the binding, so the fragment and the binding do not agree. The includes are a separate mismatch. The fragment refers to mobileOverlay and mobileSlide, but the binding calls them desktopInclude and mobileInclude. I am correcting that on the fragment side while I move it into app.onboarding and point its next step at StepTwoFragment.

I could rename every access in the fragment to the old binding names. I would rather rename the binding fields. The fragment's names say what each view is for: a check mark, a container, a label, the next button. The prefixed names only say what kind of widget each one is. The new end-to-end onboarding test also reaches the button as nextButton on the fragment's binding, so the binding is the place to settle the names. I am leaving tvPreviewDesc, autocompleteSearchCategory, materialCardView, the two guidelines and the two includes as they are, because nothing asks for different names there. I will also extend the class comment to say that the field names follow what BusinessCategoryPreviewFragment reads, so nobody renames them back for consistency with the layout ids.

The constructor needs care. PreviewSelectorBindingImpl fills the slots by calling this constructor with positional arguments, so I am renaming the parameters but keeping their order and types exactly as they are. That order is CustomImageView, CustomImageView, LinearLayout, LinearLayout, and then after the card, include and guideline come CustomTextView, CustomTextView, CustomMaterialButton, CustomTextView, CustomTextView. If I keep that, each view lands in the renamed field that holds the same view as before. For example, the image that used to be ivDesktop becomes desktopCheck, and the button that used to be tvNextStep becomes nextButton. I still need to check whether the Impl touches any of these fields by name, for instance to attach a listener to tvNextStep or set text on tvTitle. If it does, those references have to follow the rename.

Other code in the project probably still reads the old names, such as an older onboarding fragment or some analytics hook. I need a project-wide search for ivDesktop, layoutMobile, titleDesktop, tvNextStep and the rest before I finish. Any of them left behind would just stop compiling, and the search makes that easy to fix. The fragment's image loading relies on !!, which assumes both includes and their image views are non-null. The binding marks them @NonNull, so the rename does not change that.

The test should run the real flow. It should start from the welcome screen, choose a category in StepOneFragment, and then click nextButton on the BusinessCategoryPreviewFragment binding. It should then confirm that StepTwoFragment appears, continue through the name and website steps, and finish with the registered user's fpTag and phone matching what was entered. That proves the preview step both compiles against the binding and moves the flow forward.